Two spots in DigipassActivity's dialog handling cast a value to a type it already has: the dialog's message view is cast to View, and the dialog button is cast to Button. These casts add noise and draw lint warnings. They should go, with no change in behavior.

In the error-dialog path, the message view returned by messageDialog.findViewById(android.R.id.message) is cast to View before it gets an accessibility event and an error id. In the choice-dialog loop, messageDialog.getButton(i) is cast to Button before ViewIdMapper.setCommandId is applied. Neither cast narrows anything. findViewById on the dialog already yields a View, and getButton already returns a Button, assuming messageDialog is the framework AlertDialog, which I should confirm. So both casts are redundant.

I am dropping the casts and keeping the declared local types, View and Button. I am not switching to var or a generic helper, because the goal is only to remove the redundancy. Nothing else changes: the accessibility event, the id mapping, the null behavior of findViewById and the loop over numChoices all stay as they are. No new test is needed. A compile plus the existing dialog tests checking error and command ids should confirm nothing moved.